When an incoming SMS is read aloud with the message body enabled, the spoken announcement runs words together. The sender's name or number is glued to "message content is", and that phrase is glued to the first word of the message. The text-to-speech engine then mispronounces or merges these words, which makes the announcement hard to follow. This happens in every ringer mode where body reading applies. The sender and the message text should come out as separate, clearly spoken words. Nothing else about what is announced should change.

The receiver builds the announcement by joining `beforesms`, a space, then either `result` or `isContactExist` (the contact name when one is found), then the literal "message content is", then `textBodyStr`, a space, and `aftersms`. The literal has no leading or trailing space. So a contact called "John" sending "hello" produces "Johnmessage content ishello". The TTS engine treats those runs as single tokens and speaks them as nonsense. The same concatenation appears six times: in the silent-mode branch (the one the comment about the repeat count sits in), the vibrate branch, and the normal ring branch, each with a null-contact case and a known-contact case.

The smallest fix is to pad the literal to " message content is ", with one space on each side, everywhere it appears. I could pull the sentence building into a helper, or add separators at each join. That would clean up the duplication, but it would also change more code than this bug needs. Sticking to the literal keeps the wording identical, leaves the sender-only `else` branches (the `count`/`value` repeat loop) alone, and changes nothing about queueing with `QUEUE_ADD`. I need to touch all six copies. Missing one would leave a single ringer mode still slurring the words.

Some edge cases: if `textBodyStr` already starts with whitespace, the result has a double space, which TTS ignores. If the body is empty, the sentence just ends with "message content is" followed by the trailing pieces, as it did before. A test should catch a spoken-string construction and assert that, for a known contact and for an unknown number, the output contains "<sender> message content is <body>" with single spaces. It should check this in each of the silent, vibrate and normal modes when `smsbody` is true.